Reads of stored preferences (location, province/city/district, search range, login phone, token, user id, unionid) currently go through SharedPrefsHelper accessors with an unclear "2" suffix, getString2 and getInt2. The suffix says nothing about how they differ, and it invites a mix of naming across screens. The map screen, nearby-organization list, coupons, settings, short video and other callers should all read through the helper's plainly named string and int accessors, with no change in behaviour. That includes the default range, the fallback coordinates and the login and binding state.

In MapLocationActivity, loadParams reads the search range with getInt2 on organizationFilterKey. A stored 0 is treated as unset: it defaults to 15 km and is persisted. It then reads province, city, district, latitude and longitude with getString2, falling back to fixed coordinates when latitude is empty. Later, while computing an organization's distance, it reads latitude and longitude again the same way into lat2 and lng2, with "22.80536" as the latitude fallback. Nothing here is broken in behaviour. The problem is the accessor naming: the suffixed names give no hint of what separates them from plain getters.

I'll have every caller use the plainly named getString and getInt on SharedPrefsHelper. I won't keep the suffixed methods as aliases, because two names for one read is exactly what leads to inconsistent use. Sweeping all call sites at once keeps the codebase to a single spelling. The same rewrite covers FuJinJiGouActivity.initData, JiGouFragment.onActivityCreated, MyCouponEverDayAdapter (including loginPhone), MySetActivity (range extra, phone, token, unionid, km label) and ShortVideoActivity (session and the works-page URL). Other callers probably exist too, so I need to search for any remaining getString2 or getInt2 before the old names go.

The main edge case is defaults. The callers rely on a missing int reading as 0, which triggers the 15 km default here and leaves the km label in MySetActivity unset when it is not above 0. They also rely on a missing string reading as empty, which CommonUtils.isEmpty catches for the coordinate fallback and the unionid "unbound" state. I still need to confirm that the plain accessors return those same values and read the same preferences file as the suffixed ones did. I also need to confirm that the code persisting the 15 km default writes where getInt reads, so the comment's "later reads agree" holds.

A test should pin down the following. With empty preferences, searchRangeKm becomes 15, a second read returns 15, and the fallback coordinates are used. With stored values, province, city, district, latitude, longitude and the range come back unchanged. A stored non-empty unionid shows as bound, and an empty one as unbound.